The gift-certificate result screen works with its binding as an ActivityGiftcertResultBinding. The two-button form binding, ButtonFormBinding, is what gets built for activity_giftcert_result, but today it extends ViewDataBinding directly and is not that type. The form binding should also be the screen's ActivityGiftcertResultBinding, with every view of that layout reachable, so the screen gets a binding of the type it expects.

ButtonFormBinding extends ViewDataBinding and calls super(view, 0, bindingComponent). It keeps its own fields for the two buttons, the divider, the title, name, number, the two charge texts, the total price and the card logo. For activity_giftcert_result the mapper builds this class, probably as its GiftcertBinding subclass, so the binding is never an ActivityGiftcertResultBinding. That mismatch is the problem. I make ButtonFormBinding extend ActivityGiftcertResultBinding and pass its views to that constructor. Changing the screen to accept the form binding would be the other option, but the layout's generated binding is the type the screen uses, so fitting the form binding under it is the smaller change. The same approach is used for the find-id, nicepayment terms, video and NFT bindings.

The parent constructor needs five views that this class is not handed: giftcert_center_area, giftcert_cert_title, giftcert_coupon_title, giftcert_share_btn_title and lottie. I look those up by id from the root view. Argument order is the main risk. Title, name, number, the two charges and total price are all TextViews, so a swapped argument compiles and binds the wrong view. I still need to check each position against ActivityGiftcertResultBinding's constructor. A test should inflate activity_giftcert_result through the mapper, check that the result is an ActivityGiftcertResultBinding, and check that each parent field is the same view as the matching ButtonFormBinding field. It should also check that the id-found fields are not null.